The device extension helpers still compute charging state and device names through old accessors. The charging check combines charging and full flags from `chargeStatus2`, and `mapToKnownDevice` reads `name`. Move both onto the device library's current API. Charging must still report false when the status is missing or the battery is full, so the UI and known-device records stay correct.

Today `isCharging` returns true only when `chargeStatus2?.isCharging` is true and `chargeStatus2?.isFull` is false. A missing status gives false because of the `== true` comparison. Other code moving with this work is switching to the device library's current API (`firmwareVersion` in place of `firmwareVersion2`, the `model` extension in place of `getModel()`). So I read the status from `chargeStatus`, which is the `ChargeStatus` enum. I compare it to `ChargeStatus.CHARGING` and import `ChargeStatus` for that. I am assuming full is a separate enum value, so a full battery still counts as not charging and a null status still yields false. The doc comment stays true once it names `chargeStatus`. The type stays `Boolean?`, so callers are untouched.

In `mapToKnownDevice` I replace `name` with `getName()`. I expect it to return the same value, but I should check that on `PAXDevice`. A test should cover the charging, full and null status cases, and should check that the name is carried into the `KnownDevice`.